The home screen code, along with many other screens in the app, casts the result of every findViewById call explicitly to the widget type, for example (TextView) or (ImageView). Since the SDK and support library made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. We want these redundant casts gone across the home screen's adapters and dialogs and across the other activities and fragments. Behaviour must stay exactly the same, and the noise should stop hiding real warnings.

In the home screen, the classification adapter's convert method looks up R.id.title and R.id.image from holder.getConvertView() and casts each result. The red-packet dialog does the same for recyclerView_hongbao, guanbi and button. Its item adapter casts the R.id.limit view, and the update dialog casts title, sure and diss. Every one of these casts names the same type as the variable it is assigned to. findViewById is generic now, so the compiler infers the type from the target, and each cast only repeats what the declaration already says.

The fix is to drop the cast and keep the declared type on the left-hand side. Inference then gives exactly the same type, and a wrong view type still fails with the same ClassCastException at runtime. I considered two other routes: switching these lookups to the holder's own accessors, or moving to view binding. Either would touch behaviour and structure, and this is meant to be a cleanup with no functional change. I also leave the existing comments alone, including the ones about classification_list versus icon, the limit text being compared with "0.00", and recyclerView_hongbao being reassigned on each call. Those describe behaviour I am not changing here.

One edge case needs care. A cast is still required wherever the result is not assigned to a typed variable, such as when it is passed straight into a method that takes an Object or a View overload, or when a method is chained directly on it. All the sites in this file assign to a typed local or field, so every cast here can go. The compile-time type also depends on the generic findViewById signature being available from the compileSdk and library versions the project builds against. That should be confirmed before the other modules are swept the same way. The same pattern appears in the shopping-cart order screen, the classification screen, the comment fragment, available coupons and search details, and probably elsewhere. Each of those should get the same treatment, with a check for any non-assignment uses.

No new behaviour needs testing. The real check is that the project compiles without the casts and that the lint warning count for redundant casts falls. A quick run through the home page, opening the red-packet dialog and the update dialog, should show every view populating as before.